When a sticker download fails in the effect screen, the error dialog stops appearing for later failures if the user dismisses it without pressing a button, for example with back or a tap outside. Any dismissal should let the next failure show the dialog again.

Right now `showDownloadErrorDialog` uses `dialogShowing.getAndSet(true)` so that a second error dialog cannot stack on top of the first. The flag is cleared only inside the two button handlers. If the dialog closes any other way, such as the back key, a touch outside, or the window being torn down, `dialogShowing` stays true. After that, every later download failure quietly shows nothing.

I could put a reset into each possible close path, but a dismiss listener on the builder covers all of them in one place. The button handlers can keep their own reset, because setting false twice does no harm. I'll also update the comment so it says any dismissal clears the flag. I still need to check that `AlertDialog.ThemedBuilder` actually runs `setOnDismissListener` after a button click as well as on cancel. A test should dismiss the dialog without a button, trigger a second failure, and expect the dialog to show again. It should also confirm that a second failure while the dialog is still open does not stack another one.